The OTP screen and other layout-bound code refer to views by name, such as the coordinator layout, pin view, title and description text, list and loading container. ViewIds has no entries for these named views, only numbered ones. Named IDs are needed so these screens can compile and find their views.

ViewIds today holds only numbered mutable statics, viewId12 through viewId14 among them, set to hard-coded integers that rise but have uneven gaps. Callers that want the coordinator layout, pinView, titleText, descriptionText, labelText, list or loadingContainer have no named field to use. The code around it is moving toward app.nordavio.android.R and BR; the payment binding, for example, now imports BR from that package. So I point the new fields at R.id values instead of writing more literals. Guessing a literal would be fragile, because none can be derived from a neighbour.

I keep the existing numbered fields as they are, since other code probably still reads them. I also keep the new fields mutable statics, to match the class's stated convention. A test should check that each new field equals its R.id counterpart, and that a layout using pinView or coordinatorLayout resolves to a non-null view.